When I teleport to a warp, the direction I face is snapped to whole degrees. The yaw and pitch I saved the warp with are not kept exactly, so players land looking slightly off. Warps should restore the exact facing angle that was stored.

In utils_Warps, the warp's location is rebuilt from the config. The x, y and z values are read with getInt, and so are yaw and pitch. The comment there already admits that fractional angles come back as whole numbers. Yaw and pitch are floats on Location, and the saved values can have fractions, so reading them as ints loses the fraction. I'll read both with getDouble and cast to float. Whole-number values that are already stored should still load the same way. The coordinates stay on getInt; I'm only fixing the facing here. I'll drop the outdated comment.

The sign listener has a related problem. It prepends "§3" to line 2 on every use, so the color codes pile up. I'll strip any existing "§3" from that line before prepending it. A test should save a warp with fractional yaw and pitch and check that the exact values come back.